The cache lookup used throughout the audio activities is named as if it reports whether a track is downloaded. In fact it only reports whether the cache holds any entry for the uri. That misleads readers and invites misuse. The name should say what the check really does, across every caller.

The cache interface's `isDownloaded` is documented as true when the cache has an entry for the uri, whatever its state. `AudioCacheMap` implements it as a non-null key that is contained in `items`. So in this activity's two playlist loops, the guard `activity.cacheService.isDownloaded(filename)` only decides that a `CacheItem` exists to fetch with `getItem`. The real downloaded test comes right after, on `cacheItem.downloaded`. Reading the guard as "downloaded" makes that inner check look redundant, and someone could wrongly drop it. The name is the problem, not the behaviour, so I rename it to `hasEntry` rather than adding a second method or changing semantics. Changing semantics would alter which entries get reconciled.

The rename has to reach the interface, `AudioCacheMap`, `AudioCacheService` (both its override and its delegation to the map), and every Audio activity that calls it. I should also correct the broadcast-receiver comment that still says "downloaded". Behaviour is unchanged, so tests should confirm that `hasEntry` is false for a null or unknown uri and true for an entry whose `downloaded` is false.